The stakeout file registry class is named StakeoutManager2. The "2" says nothing about what it does, so readers have to guess how it differs from the other stakeout managers. It should be renamed to describe its role, managing the stakeout file list, and every caller should be updated to match.

Many places use StakeoutManager2's singleton. The stakeout manager list activity calls reloadEntries, removeEntry, getEntry, getEntryCount and hasEntry on it. The new point and line-file activities, the EP line activity and SurveyExporter call addEntry after saving. A survey screen calls reset, the result listener calls reloadEntries for code 13, and the curve-file activity calls open on the returned file name. All of these treat it as the registry of stakeout files, so StakeoutFileManager is a name that fits. A plain rename keeps behaviour the same, which is safer than merging the class into StakeoutSession or another manager.

The class file itself has to be renamed. Every import and call site needs updating, and so does the comment in SurveyExporter that names the class. Any reflection, proguard rules or string references to the old name probably need a look too. A compile is the main check. A quick run through opening, adding and deleting stakeout files should confirm nothing changed.